The settings screen registers its activity-result launcher with a contract type named `b.d_2`, and nothing says what that type does. Readers have to chase it down to learn that it is the plain "start activity for result" contract. The registration should state the standard contract plainly, so the code reads clearly and stays consistent with the camera screen.

Today the `SettingsFragment` constructor builds a `b.d_2` and passes it with a `PurchaseAcknowledgeListener` (tagged 5) to `R`, which stores the result in `resultLauncher`. The camera screen registers its image-pick launchers through `C` the same way and is moving to `StartActivityForResult`. So `d_2` is probably the generic start-for-result contract under an unclear name. I'll use AndroidX's `ActivityResultContracts.StartActivityForResult` here too and rename the local variable to `contract`. This is better than keeping the alias behind a comment, because the type itself then documents the intent.

Behaviour should stay the same only if `d_2` really is equivalent. I still need to confirm it creates the same intent and parses the result code and data the same way. Otherwise the purchase callback could receive a different result shape. I also need to find any other uses of `b.d_2`. A test should check that `resultLauncher` still delivers the returned result to the listener.